The unit converter keeps no history. Other calculators (salary, time, unit price, fuel and so on) let users look back at past results and delete them, but unit conversions vanish once typed. Saved conversions should appear in a history pane too.

The database setup creates each history table with a series of execSQL calls: SalaryHistory, TimeHistory, UnitPriceDetail and the rest, then ShortcutWidget and Menu. No table exists for unit conversions, so the new UnitHistoryTable has nothing to read or write. I'm adding a UnitHistory table next to UnitPriceDetail, with an integer id primary key, an integer category, a TEXT value and an integer unit. These match the columns UnitHistoryTable passes to IdRowTable, in the same order it reads them by index. Category and unit are stored as positions in UnitFragment's lists rather than as names, so the adapter can look up UnitFragment.UNITS and the unit_categories array. Value stays TEXT so it keeps exactly what the user typed.

This statement probably runs only when the database is first created. Existing installs still need a look: the version and upgrade path should create UnitHistory too. Otherwise kind 17 in CalcHistoryAdapter would query a table that does not exist.

A test should check three things. A fresh database should have the table. An insert through UnitHistoryTable should read back with the same category, value and unit. deleteById should remove the row. An upgrade from the previous version should also leave the table in place.